The saved-creations history screen doesn't work as it should. Tapping a thumbnail of a saved collage does nothing, so users can't get from their history to the share screen for that image. The grid should show each saved image, newest first, and a tap on any tile should open the share screen for that exact file. That way past creations can be re-shared without saving them again.

In the adapter's bind, the thumbnail load goes through calls whose names are unclear: d.f.a.b.b(activity).f.b(activity), then j(), with fields J and M set by hand before t(imageView). It is hard to tell whether this really binds the file to the ImageView. I'll replace it with the public Glide API: Glide.with(activity), asDrawable(), load(file), into(imageView). I keep the Objects.requireNonNull guard on activity with its existing message, and I keep the per-bind ShareClickListener so each tile always refers to the item it currently shows.

The tap does nothing because ShareClickListener builds the intent with the "path" and "isCreation" extras but never starts it. It needs adapter.activity.startActivity(intent). The history screen itself also has to exist. It should list the plain files in CollageUtils.collageFolder, newest first by lastModified, return an empty list when the folder is missing, and show a pluralised count in the header.

A Robolectric test should save two PNGs with different timestamps and check that both tiles are bound and the header reads "2 saved images". Clicking the first tile should start ShareActivity with the newer file's absolute path, and sharing from there should produce a chooser wrapping ACTION_SEND with a content URI and read permission.